The code around reservations and a few listener and loader helpers is harder to read than it should be. The overlap check adds a bare millisecond literal for a one-day buffer, and another class keeps its own private copy of the same day length. Several locals have names that describe something else, such as a "filter" that is really the client provider. I want both overlap checks to use one well-known definition of a day, the reason for the buffer written next to the check, and every local named after what it holds. Behaviour must not change.

Today the reservation conflict check loops over the reservations. It treats a candidate range as clashing when the reservation is active, the start is less than the reservation's end time plus 86400000L, and the end is greater than the reservation's start time. The comment next to it only says that 86400000 ms is one day. That explains the number but not why a day is added. The second class, Extras, runs the same kind of comparison over its approved list. It uses its own private DAY_MILLIS, built as 24L * 60 * 60 * 1000. So the same buffer is defined twice in two different styles, and a reader has to check by hand that the two agree.

The fix for the number is to use the platform constant DateUtils.DAY_IN_MILLIS in both places and delete the private constant in Extras. I could move DAY_MILLIS somewhere both files can reach. That would just add another project-level name for something Android already provides. I could also keep the literal and improve the comment, but that still leaves two definitions of the day. I also want the comment to state intent: the day after each reservation is kept free for cleaning. The unit is then obvious from the constant's name.

The comparisons must stay exactly as they are. Both checks use a strict less-than against end plus one day and a strict greater-than against the start. The platform constant is one day in milliseconds, the same value as both the literal and 24 * 60 * 60 * 1000. Both files use Long arithmetic, so swapping the constant does not change any result. The isActive() condition in the Kotlin check stays. The Extras loop keeps its own condition as it is, since this work is about naming, not about what counts as a clash. Each file needs the DateUtils import.

The rest is local renames with no change in behaviour. In getModel, vmp becomes provider, since it is the ModelProviderCore that obtain is called on. In the load-state helper, pullToRefreshObserver becomes callback. It is a LoadCallback added to registry.callbacks or wrapped in the list passed to CallbackDispatch, and nothing about it relates to pull-to-refresh. In the document listen helper, path becomes query because CoreQuery.atPath returns a query. Filter becomes provider because it is the firestore clientProvider that gets locked and asked for a client. LocalEventListener becomes client because it is the FirestoreCore that listen is called on. DocumentKeyReference becomes listenerHandle because the synchronized block returns a ListenerHandle, and that handle is what registrationSource receives.

For the renames I need to catch every use inside the synchronized block and in the setResult call. The provider name is reused in two different functions, which is fine because each is a separate local scope. I should also search the project for any other use of the removed DAY_MILLIS before deleting it. Since it was private, it can probably only be used inside Extras.

A test should fix the buffer boundary in both checks. A reservation ending at time T should conflict with a range starting one millisecond before T plus a day. It should not conflict with a range starting exactly at T plus a day, because the comparison is strict. A range ending exactly at the reservation's start should not conflict. In the Kotlin check, an inactive reservation should never conflict. These cases pass the same way before and after the change.